The chapter reading screen handles failures and ads badly. When the phone has no connection, users see the message blaming their provider and Cloudflare and suggesting a VPN, not the "check your connection" message. When the server's reply can't be parsed, nothing tells the user what went wrong. The interstitial ad is shown before it has finished loading, so the first one is usually missing. Network requests can also keep running after the screen is closed. The screen should give the right message for each failure, show the ad once it is ready, and stop its requests when it closes.

In the error listener, the branches check `NetworkError` first and `NoConnectionError` further down. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so a dropped connection always lands in the first branch and gets the Cloudflare/VPN text. The later branch can never run. The fix is to test `NoConnectionError` before `NetworkError` and delete the dead branch. I'll leave a short comment so nobody moves it back. The `JSONException` catch only prints a stack trace. The spinner is still hidden afterwards, but the user sees an empty screen with no explanation. I'll show the same "Kesalahan parsing" toast that `ParseError` already uses, so both kinds of bad response read the same.

Every load builds a fresh `RequestQueue` with `Volley.newRequestQueue`. That starts new dispatcher threads each time, and nothing ever stops them, so a request can finish after the activity is gone. I'll keep the queue in a field, create it only when it is first needed, and call `stop()` in `onDestroy`. I prefer this to cancelling requests by tag because one queue per screen matches how the other screens are being changed. Stopping the queue also shuts its threads down, which cancelling alone does not do. `onDestroy` assumes the queue already exists. That only holds if the load method has run before the activity is destroyed, and I still need to check every path into this screen.

For the ad, `loadNextAd` is asynchronous. `showAndRender(loadedAd)` runs right after the load is requested, so it uses whatever a previous load left behind, and on the first call that is nothing. Moving `showAndRender` into the success callback, after the count is written to the "limit_ads" preferences, means the ad shown is the one that just arrived. Inside the anonymous listener, `this` no longer refers to the activity, so I have to use `ResultChapterId.this` for both the SDK instance and the ad context. The adapter for the chapter list has the same early show, and it needs the same reordering.

Tests should check the error messages: a `NoConnectionError` must produce the connection message, and a plain `NetworkError` must still produce the provider message. A malformed JSON body should show the parse toast and hide the spinner. Several loads in one activity should all go through a single queue, and that queue should be stopped when the activity is destroyed. For ads, `showAndRender` should run only after the load callback reports success, and never with a null ad.